The search tasks no longer agree on one callback contract. Some import SearchCallback from the search5 engine package, others from the search api package. They report results through differently named methods, and they wrap the header and result values in a type named like a search response even where it is just a header. The Mp5 search task should use the same callback package, method and value type as the other engines, so all of them compile against one API and report results the same way.

Mp5SearchTask builds its request header by wrapping an empty name and Settings.mp5HeaderValue in a SearchResponse, then passes it to requestGet as a one-element array. In onPostExecute it reports back through callback.onSearchResult, wrapping the engine type and the song array in another SearchResponse. That array is either the copied-down sl or the full songs array, depending on the branch. The same class is doing two unrelated jobs, an HTTP header and a result holder. The callback lives in search5.engine, while AbSearchTask and SguSearchTask import it from search.api. The engines are being unified on search5.api.SearchCallback, with onSearchComplete as the method and a generic Pair as the two-value holder. So this file has to follow: the import changes, the header becomes a Pair and requestGet gets a Pair array, and both result branches call onSearchComplete with a Pair.

I'm keeping this a mechanical rename rather than adding a dedicated result class, because the whole group is moving to Pair together. A one-off here would break that consistency. Behaviour must not change: the header value, the URL encoding and the truncation branch stay as they are. Mp5SearchEngine changes with this, implementing SearchSource and returning the SearchEngine enum. HttpRequestTask.requestGet probably has to accept Pair[] now, which still needs a check. A test should confirm that onSearchComplete receives MP5_SEARCH_ENGINE with the expected songs in both branches.